In the OTA update download code, the local variable holding the resolved download destination is named `downloadT`. The name is cryptic and sits right next to the `downloadFile` field, which makes the file-writing path harder to read and review. It should get a clear, descriptive name. Behaviour must stay exactly the same.

The download handler resolves the destination through `resolveDownloadTarget(fileInfo.getFileName())` and stores it in a final local called `downloadT`. It uses that local to delete any existing file, to open the `FileOutputStream` in the worker thread's try-with-resources, and to assign the `downloadFile` field. The trailing "T" is unclear, and the name reads like a typo of `downloadFile`. That makes it easy to mix up the short-lived local with the field the rest of the class probably relies on.

I'm renaming it to `targetFile`. That matches the "target" wording in `resolveDownloadTarget` and keeps it clearly distinct from the field. I'm not folding it into `downloadFile` directly: the anonymous `Runnable` needs an effectively final local, and the field should only be set once the output stream has actually opened. This is a pure rename inside one method, so nothing else needs to change and no new test is needed. Existing download behaviour should stay exactly as it is, including the delete-if-exists step and the close-on-failure step.